The account-cancellation screen's binding class gives code no access to its views. The reason choice group, the top bar and the "next" button can't be reached to read the selected reason or handle taps. The binding should expose these views as typed, non-null fields so the activity can drive the cancellation flow.

Today ActivityLogoutAccountBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields. So the logout-account activity has nothing typed to reach the reason RadioGroup, the CustomTopBar or the next TextView, and it would need findViewById calls. Several sibling bindings in the package are being reworked the same way, including the balance, logout-cannot, name-identify, guild and logout-validation screens. The consistent fix is for the layout to give these views ids and for the binding to carry them.

I'll add public final, @NonNull fields rgReason, topBar and tvNext. I'll extend the protected constructor to take them in alphabetical order after _localFieldCount and assign each one, importing RadioGroup, TextView and CustomTopBar. Any concrete implementation calling the old three-argument constructor has to be updated to pass the views. The layout needs matching ids, which I still need to check. A test should inflate the layout and assert each field is non-null and is the expected view type.